The list height calculation in the hide-ads bottom sheet turns densityDpi into a scale factor by dividing by a bare literal 160. That magic number hides its meaning from readers. The conversion should state plainly that it uses Android's default baseline density, with the resulting height unchanged.

Inside HideAdsBottomSheetDialog the list height is computed by hand. It multiplies listView.getCount() by 63 dp, then scales by a density taken from the configuration's densityDpi divided by 160f. The comment already gives the example of 3 rows × 63 dp at 480 dpi, density 3.0, coming to 567 px. The literal 160 is Android's mdpi baseline, but nothing at that spot says so. I want to name it through DisplayMetrics.DENSITY_DEFAULT, which means adding the android.util.DisplayMetrics import.

I cast the constant to float so the division stays floating point, just as 160f does now. The resulting px value should be identical on every dpi bucket. I could have switched to getResources().getDisplayMetrics().density, but that reads a different source than the configuration. It could in principle differ, so I'm keeping this a purely readability change. The 63 dp row height is also a bare number, and it probably deserves a look later. A test should pin down the 567 px result for three rows at 480 dpi.